Java code in the app cannot cleanly reach the account client. Its request helpers, token helpers and token state are only reachable through the object instance. The observable token state also holds only a raw string, while screens need to know which user is signed in.

The account client should expose its calls and state so Java can use them directly. The shared state should carry the signed-in user. Adding to the library and submitting a rating should run through the app's existing request coroutines, and rating submission should return a typed comment result instead of loose JSON.

Today `AccountApi` keeps a `MutableStateFlow<String?>` named `tokenState` and exposes it as `tokenFlow`. `hasToken` reads only that flow, never prefs. The doc comment says `saveToken` never updates it. `getJson`, `postJson`, `saveToken`, `loadToken` and `hasToken` are plain members of the object, so Java callers need to go through the instance. `syncEntry` wraps an `AccountSync` call on the IO dispatcher. `submitRating` returns `Result<JSONObject?>` built by `ApiRequest`.

I'll mark the helpers `@JvmStatic` and make the state a `@JvmField`. That gives Java static-looking access without a second wrapper class. The flow should hold an `AccountUser?` rather than a string, because the rest of the app probably cares about who is signed in, not the token text. `hasToken` stays a null check on the same holder. `saveToken` still only touches prefs, so whoever sets the holder after sign-in still needs a look.

For the library and rating calls, I'd rather reuse the request coroutines the app already has than keep the separate helpers. I'll run `AddToLibrary` and `CommentPoster` via `runLambda` inside `withContext(Dispatchers.IO)`, passing the IO scope as the argument. That matches how the new progress extensions call `DeleteProgress` and `SaveProgress`. The entry type becomes `LibraryItem`, and the rating result becomes `Result<Comment2>`. Every caller of `syncEntry`, `tokenState`, `tokenFlow` and `submitRating` has to move to the new names and types.

Tests should pin down several things. `hasToken` should be false for a null holder and true once a user is set. `tokenFlow` should emit the user object. `submitRating` should hand back a `Comment2` result and keep failures as `Result` failures. The library call should complete off the main thread. A Java caller should be able to invoke `getJson` and `loadToken` statically.